On the main screen, when the attendance (등원) or departure (하원) list is empty, the fragment compares the button's count text with the stored count and broadcasts "DATA_CHANGE" whenever they differ. When both stored counts are still zero but people are registered, the counts have probably just not been computed yet, and the broadcast fires for nothing, possibly over and over. It should fire only when the mismatch reflects real data.

Today, when getAttendanceData() is null or empty, MainFragment reads the trimmed text of MainBtnAttend and, if it is not equal to getAttendCount() as a string, sends a "DATA_CHANGE" broadcast. The departure branch does the same with MainBtnHome and getHomeCount(). The trouble is the case where the stored counts are zero because they have not been filled in yet. The button still shows an earlier value, the comparison sees a mismatch, and the broadcast fires. The handler probably refreshes data, so this can loop or needlessly reset the screen while the person list is still loading.

I'll keep the existing text comparison and add one guard. The broadcast is allowed only if getAttendCount() is nonzero, or getNotAttendCount() is nonzero, or PersonManager.getInstance().countPersonList() is 0. The departure branch uses getHomeCount(), getNotHomeCount() and the same person count. If both counters are zero while people exist, the data is not ready, so I skip it. If there are truly no people, zero is the right value, and a button still showing an old number should be refreshed. I'd rather not clear or reset the button text here, because that would hide a real stale display.

Tests should cover four cases. Both counts are zero with people registered: no broadcast. Both zero with no people: broadcast. A nonzero count that differs from the button: broadcast. A count that matches the button: no broadcast. The existing try/catch still wraps the check, so a failure in countPersonList() would be caught there.